The settings toggles, for push, gestures and security, are wired through a custom CheckedListener interface, and the toggle view switches state through the unclear calls a() and b(). These should use the toggle button library's own listener and on/off API so the code is readable and matches what the widget expects.

Right now PushSwitchListener in UpdateSettingsFragment implements CheckedListener and writes the value to AppSettings.setPushEnabled in onCheckedChanged. Both SettingsToggleView.setToggleListener and SecuritySettingsView.setToggleListener take a CheckedListener but pass it straight to toggle.setOnToggleChanged. That bridge is the root issue. The widget's own callback type is com.zcw.togglebutton.ToggleButton.OnToggleChanged, and its method is onToggle(boolean). I could keep CheckedListener and adapt it at each view. But that keeps a second interface alive for no reason. I'd rather have every listener implement OnToggleChanged directly.

So I import ToggleButton here and rename the method to onToggle. The body stays the same: it still stores the checked flag as the push setting. The same swap is needed in GestureSwitchListener and in both setToggleListener signatures. In setToggleOn I replace a() and b() with setToggleOn() and setToggleOff(). Any other CheckedListener users still need a search. A test should check that toggling push on and off updates AppSettings.